The logged-in user view model keeps transient navigation state in fields whose names mislead. The slot of the profile question being recorded sits in `pendingProfile`. The answer index sits in `pendingPhotos`, and the picked prompt UUID sits in `pendingQuestions`. Anyone reading the recorder, answer editor or swap code has to guess what each value means. These fields should be renamed so each name says what it holds, with no change in behaviour.

In the question recorder I read `loggedInUserViewModel.pendingProfile.value` and use it to pick `questionOne`, `questionTwo` or `questionThree` for slots 0, 1 and 2. Any other value falls back to the first question. I then pass the same value to `RecordQuestionView`. The value is not a profile at all. It is the question slot that `EditMyQuestionsSection` sets before it navigates. In the same way, `pendingPhotos` carries an answer index and `pendingQuestions` carries a prompt UUID, which `PromptSelectionHandler` and `SwapAnswerAction` write and `EditProfileAnswerComposable` reads.

I'm giving the three fields new names that match their contents: `pendingQuestionIndex`, `pendingAnswerIndex` and `pendingPromptUuid`. A larger refactor, such as typed navigation arguments, would touch more surface than this readability problem needs. Every writer and reader has to move together, and that includes the view model declarations, which I still need to update. I also need to search the project for any other uses of the old names. The fallback behaviour and the slot mapping stay exactly as they are. A test should check that setting the question index to each of 0, 1 and 2 selects the matching question, and that an out-of-range value selects the first. It should also check that a prompt chosen in `PromptSelectionHandler` reaches `EditAnswerView` as `promptKey`.